The login screen is built on its own stack of helpers: a project-specific base activity, its own alert dialog type, an app accessor from a different package, and a private permission helper. The sign-up and social-login screens are being moved onto the standard support-library activity, permission calls, the app's shared alert dialog and the shared app accessor. Login should follow suit, so that all entry screens sit on the same foundation and behave the same when asking for READ_PHONE_STATE. The duplicate helpers cannot be retired while login still depends on them.

Today LoginActivity extends base.BaseActivity and holds its blocking permission dialog as a base.AppDialog. It gets the Firebase instance through core.DefaultApp.get() and routes every READ_PHONE_STATE check, request and rationale query through permission.PermissionHelper. The flow works like this. On API 29 and later the device id comes from ANDROID_ID. Below that, the screen checks the permission and either requests it with PERMISSION_REQUEST_CODE or reads telephonyManager.getDeviceId(). When the user denies, it asks again if a rationale may be shown, and otherwise inflates dialog_alert with a Settings button. onRestart re-checks the permission and dismisses the dialog once it is granted.

The problem is not in that flow. It is in where the pieces come from. The sibling screens are moving off their own parallel helpers (ToolbarActivity, PromptDialog, compat.PermissionCompat) onto AppCompatActivity, ActivityCompat, app.listener.AppAlertDialog and platform.DefaultApp. ProfileClickListener is moving off compat.PermissionHelper onto ActivityCompat too. Login is the remaining screen on its own variants. Those variants probably cannot be deleted until nothing imports them.

I will do a straight substitution and leave the flow alone. The superclass becomes AppCompatActivity, and alertDialog becomes an AppAlertDialog. The Firebase call uses DefaultApp.instance() from the platform package. The five PermissionHelper calls become the matching ActivityCompat calls with the same arguments and the same comparisons against PERMISSION_GRANTED. I considered keeping BaseActivity and only swapping the permission helper. That would leave login as the odd one out, and the point is that all entry screens share one base. Rewriting the permission logic is also out of scope. The other screens keep their request code, rationale branch and Settings dialog, and login should match rather than drift.

Some things need checking. BaseActivity may have provided behaviour that login leans on, such as toolbar setup, theming or lifecycle hooks. With AppCompatActivity that behaviour is gone, so I need to look at what BaseActivity did before dropping it. AppAlertDialog must expose dismissDialog(), because onRestart calls it, and must support whatever the dialog_alert path calls when it builds and shows the dialog. The ActivityCompat names used here, checkPermission, requestPermissions and shouldShowRationale, have to resolve the same way they do for the sibling screens. DefaultApp.instance() must return the same application object that get() did, or Firebase gets a different context. The DialogBuilder import from app.listener and the AppDatabaseHelper import from session stay as they are.

Edge cases follow from the version split. On API 29 and later only the onRestart permission check runs, so only it, the base class and the Firebase accessor matter there. Below 29, the denial path has two branches: a repeated request when a rationale may be shown, and the Settings dialog otherwise. The onRestart path closes that dialog only when alertDialog is non-null and the permission is now granted. Each of these should behave exactly as before.

A test should pin down that on a pre-29 configuration without the permission, onCreate issues a request with PERMISSION_REQUEST_CODE and leaves deviceId empty. Granting should fill it from the telephony manager. A denial with rationale should re-request, and a denial without rationale should show the dialog. Returning with the permission granted should dismiss the dialog in onRestart. On API 29 and later, deviceId should come from ANDROID_ID without any permission request.